The exercise module's screens (the answer card popup, the card and summary dialogs, the paper activity, the paper body pages and others) look up their layouts, view ids, styles and strings through ExerciseResources instead of the module's own generated R class. That extra layer has to be kept in line with the resources, and it hides the ordinary Android way of referring to them. Every screen in the module should refer to its resources directly through com.nd.hy.android.exercise.R, and each screen should look and behave exactly as it does now.

AnswerCardPopup currently inflates include_exercise_card through ExerciseResources.layout, finds answer_card_loading and gv_card_list through ExerciseResources.id, and compares click ids against ExerciseResources.id.tv_card_item. The rest is plain popup logic: a fixed-size window on tablets and a full-screen one on phones, a loading view shown until paper.isGetAllQuestion() is true, and a click handler that calls ExerciseManager.INSTANCE.setPaperPosition with the adapter position stored in the view's tag and then dismisses. None of that logic needs to change. Only the resource references need to point at com.nd.hy.android.exercise.R. Since every use goes through ExerciseResources.<type>.<name>, switching the import and the qualifier is a mechanical rename, and the resource names stay the same.

I am going through the module one file at a time: DefaultExerciseCardDialog, DefaultSummaryDialog, PaperActivity, PaperBodyPageFragment and the remaining classes that import ExerciseResources. Leaving even one reference behind would keep the old class in use. Whether ExerciseResources can then be deleted outright depends on whether anything outside this module still uses it, and that still needs a look. One edge case matters for a library module: R fields there are probably not compile-time constants, so switch statements on ids would not compile. The click handlers here already compare ids with if and ==, as in the tv_card_item check, so they carry over unchanged.

For verification, the module has to compile with the new import. A test should then confirm that the answer card popup inflates, that it shows the loading view while questions are still loading and the grid once they are loaded, and that tapping a cell moves the paper to the tapped position and closes the popup. The dialogs and PaperActivity should also be checked to find their views and strings just as they do now.